The integral center fragment can crash with a NullPointerException when a sign-in callback arrives, or sign info is reloaded, after the fragment has been detached from its activity. Both paths should quietly do nothing when there is no host activity, just as they already do when the activity is finishing.

Both updateSignUi and loadSignInfo open with a guard that calls getActivity().isFinishing() and returns if it is true. The intent is to skip work while the host is being torn down. But getActivity() returns null once the fragment is detached, so a late asynchronous sign callback, or a reload triggered after detachment, dereferences null and crashes. The guard only covers the "finishing" case, not the "already gone" case.

I am adding a null check in front of isFinishing() in both guards, so that a missing activity is treated the same as a finishing one, and I am updating the comments to match. I am considering isAdded() as another option. It would also cover other states, though, and that would change behavior beyond the crash. Keeping the two guards identical preserves the existing pairing the comments describe. A test should call both methods on a detached fragment and confirm that neither throws and that nothing is requested or rendered.